In the picture translation screen, the flag that records which set of pages is on screen is named as if true means "showing the translated result". In fact, true means the original pictures are being shown: the page list switches to the original URIs and the mode label reads "original picture". Anyone reading or changing the toggle, the page count or the binding logic is led to the opposite meaning, which invites bugs. Rename the flag so it says what it means. What users see and how the toggle behaves must not change.

The activity keeps a private boolean, currently `showingResult`, next to `translated`. Looking at how it is read, its meaning is the reverse of its name. In the adapter, `getItemCount` returns `results.size` only when `translated && !showingResult`, and `onBindViewHolder` loads paths from `uriList` when `!translated || showingResult`. So when the flag is true, the pager shows the original pictures, not the translations. The labels agree: with the flag true, `modeText` shows `R.string.original_pic`, `toggleOriginalView` is selected, and `toggleText` offers `pic_translate_toggle_result`, which is the action of switching back to the result.

The cause is only the name. The behaviour is consistent. After a translation finishes, either in the live flow or when a saved record is restored, the flag is reset to false, so the screen opens on the translated pages with `translate_pic` as the mode and `toggleResultView` selected. That is the right default. The trouble is that every condition reads backwards. A line like "if showingResult then load from uriList" looks like a bug, and someone "fixing" it would break the toggle. The comment in `getItemCount` already talks about "showing the originals", which makes the mismatch with the identifier more obvious.

I could keep the name and invert every use instead, so that true would really mean "showing result". That would flip the default assignments to true, the `!` in the adapter and the selection logic. It touches the same places, but every condition changes polarity, which brings a real risk of missing one and shipping a visible regression. Renaming to `showingOriginal` keeps every boolean expression exactly as it is. Only the identifier changes, so the runtime behaviour cannot change, and the code then reads correctly as it stands.

The flag is private, so all uses are inside this class. I need to cover all of them: the declaration, the initial `toggleText` setup in the view setup, the reset to false and the label and selection updates in the translation-complete path, the same block in the path that restores a saved record by `recordId`, `toggleResult()`, and both adapter methods. `toggleResult()` keeps its name. It toggles between the two views, and its name does not claim a direction, so I leave it alone. I still want to search the project for any reflection or saved-state key that uses the old name as a string. There probably is none, since it is a plain private `var`, but it is cheap to check.

Edge cases are the same as before, because no logic changes. The untranslated state still ignores the flag, because `!translated` alone sends binding to `uriList`. After partial failures, `uriList.removeAll(failed)` still keeps the indices aligned with `results`, so toggling shows the same count in both modes. Toggling still calls `notifyDataSetChanged()`, because the item count can differ.

A test should pin down the behaviour this rename must preserve. Right after a successful translation, or after loading a record, the pager's item count equals `results.size`, the mode label is the translated-picture string, and the result toggle is selected. After one toggle, the count equals `uriList.size`, pages bind from the original paths, the mode label is the original-picture string, the original toggle is selected, and the toggle text offers switching to the result. A second toggle restores the first state. Before translation, pages come from `uriList` whatever the flag is.